The project's logging helper is referenced as AppLog in many places: the weight curve model, the shop home module, the slim plan popup, the step counting service and the push receiver, among others. The logging utility is to be known as LogUtils, and every caller should use that name. Until all callers agree, the code is split across two names, and a build that drops the old name will fail. Logged messages and behaviour must stay exactly as they are. Only the name callers use changes.

In WeightCurveModel the class imports unnamed.AppLog and calls AppLog.log in four places. One call logs the start and end date strings after " 00:00:00" and " 23:59:59" are appended. One logs the start and end time parameters. Then inside each of the fat-item and weight-item loops, one call logs the create time and fat of each record. That makes four call sites in all. The other callers use the same helper in the same way: StepService calls log, and JPushReceiver uses the debug variant.

The need is consistency. The logging utility now goes by LogUtils, so this file has to switch its import and calls. Otherwise it depends on a name the project is moving away from. I could keep AppLog as a thin alias that forwards to LogUtils, but then there would be two entry points for the same thing. A straight rename at each call site is simpler and removes the ambiguity. The message strings stay identical, including the slightly misspelled "creatTime" labels, so anything that reads the logs sees no difference. Nothing in the surrounding code changes: the date padding, timestamp parsing, and the weight/BMI/fat/muscle/water list building all stay as they are.

Other files need the same change. That means every file that imports unnamed.AppLog, covering both log and debug calls. I still need to confirm that LogUtils offers both methods with matching signatures. A project-wide search for AppLog should come back empty afterwards. For verification, the key check is that the build compiles with no leftover AppLog references. Beyond that, a quick run of the weight curve screen should show the same log lines as before.